The FB request helper that fetches reserve-bet parameters for one market of one match does not compile: it refers to a `spFbToken` that does not resolve. It needs to send the currently stored FB sport token, read fresh on every call, so retries after a token refresh pick up the new token.

Today `fetchReserveBetParameter` is an extension on `FbRemoteSource`. It passes `spFbToken` and a `GetReserveBetParameterRequest(matchId, marketId)` to `fbApiService.getReserveBetParameter`. Inside the class, the token comes only from `getSpFbToken()`, which reads "KEY_FB_SPORT_TOKEN" from shared preferences. Both that function and `fbApiService` are private, so an extension in another file cannot reach either one, and `spFbToken` does not resolve at all. The sibling helpers, such as `requestBalance`, `requestBetList` and `fetchStakeOrderStatus`, have the same fault, so I am fixing them together.

I will make `fbApiService` and `getSpFbToken()` internal and call the function directly. I also considered adding a `spFbToken` property, or passing the token in as a parameter. A parameter would capture the token before `checkExpire` repeats the call, so the retry would send the old token. The comment on `getSpFbToken()` says the token is read inside each lambda for exactly this reason. Calling the existing function keeps a single accessor. A null token is passed through as it is now. I will update the KDoc to match. A test should show that after a token refresh, a repeated `fetchReserveBetParameter` sends the newly stored token along with `matchId` and `marketId` unchanged.